Other code in the tips cart module cannot compile against the tips cart bottom sheet. It needs to reach the sheet's title text view, which the sheet keeps private under another name. It also needs a per-sheet record of whether the cart's order status has already been tracked, so tracking happens only once.

Today the sheet holds the title view in a private lateinit `titleText` and binds it from R.id.title during view setup. Several other views, such as `bottomSeparator`, `pgFailure` and `genericCartButton`, are already internal lateinit fields so module code can use them. The title, like `crossButton`, is still private. Code elsewhere in the module probably refers to it as `title`, and it also expects a boolean on the sheet for order-status tracking, which doesn't exist yet.

I'll rename the field to `title`, which matches the view id, and make it internal like its neighbours. I'll keep it internal rather than public so access stays inside the module. Any other uses of `titleText` in this class still need a look and a rename. I'll add `isOrderStatusTracked` as an internal var next to `isProcessingPayment`, defaulting to false. Whoever does the tracking sets it once so the work isn't repeated.

One edge case: reading `title` before the view is bound throws, as with the other lateinit views, so callers must wait until after setup. A test should check that the flag starts false on a fresh sheet and that `title` is bound once the view is created.